The demo data seeder no longer matches the app's data model. It still builds accounts, split members and transactions with old property names such as bankName, accountNumberSuffix, memberName, shareAmount, isSettled, note, dateTime and rawSmsBody. Those names do not line up with what the receiver, split screen and import code now use, so the build breaks and demo seeding cannot run. Please bring the seeder in line with the current fields so it compiles and seeds the same sample accounts, splits and several months of transactions as before, with the same values.

The seeder creates five accounts (SBI, HDFC, ICICI, Paytm and a cash wallet) and two group splits with their members. It then loops over past months, inserting salary, rent, SIP, bills, a savings transfer, subscriptions, groceries, fuel, dining, shopping and pharmacy rows. Every constructor call uses named arguments, and many of those names are stale. Accounts get bankName and accountNumberSuffix. Split members get memberName, shareAmount and isSettled. Transactions get note, dateTime and rawSmsBody.

Other callers of the same constructors use a different set. The SMS receiver builds Account with bank, accountNumberLast4 and balance, and builds Transaction with description, date and smsBody. The split view model builds SplitMember with name and amount. The CSV commit action passes date. Since those are being fixed to one set of names, that set is probably what the entity classes declare. The seeder is then the last place using old names, and Kotlin named arguments that don't exist are compile errors, so the whole module fails to build until it is fixed.

I am only renaming arguments. Every value stays the same: account names, balances and colours, the split shares and their settled flags, the amounts and their month-based variations, merchants, the SMS text and balanceAfter. I could add defaulted aliases on the entities to accept the old names. That would leave two names for one column and keep the split that caused this, so I'm not doing it. The mapping is one to one. bankName becomes bank, accountNumberSuffix becomes accountNumberLast4, and balance keeps its name. For members, memberName becomes name, shareAmount becomes amount and isSettled becomes isPaid. For transactions, note becomes description, dateTime becomes date and rawSmsBody becomes smsBody.

A few rows need care. The cash account passes null for accountNumberLast4, so that field must still be nullable. I should confirm it is, as the SMS receiver passes parsed.accountLast4 into it too. The savings transfer row sets toAccountId and has no merchant. After the rename it still depends on merchant having a default, which I should check rather than assume. Rows without SMS text rely on smsBody and balanceAfter defaulting, the same way they did under the old names. The comments above the split member lists, saying the shares add up to each split's totalAmount, stay true because no amounts change. The member lists are still inserted after the split, using the id it returned.

Beyond this file, I should search the project for any other use of the old names: the entity classes themselves, DAO queries that reference column names, and any UI reading memberName, isSettled, note or rawSmsBody. If the entity fields really were renamed, Room column names may have changed too. That probably needs a schema version bump or migration, which needs a look separately. The repository's netBalanceDeltas now credits a transfer's destination. Whether the seeder's transfer rows go through that path, or whether the seeded balances are set directly, is worth checking so the demo balances stay consistent.

A test should run the seeder against an in-memory database and assert the results. There should be five accounts, with the cash account's accountNumberLast4 null. The Goa split should have four members with one unpaid, and the flat split three members with one unpaid. SMS-sourced rows should carry smsBody while manual rows have none. The seeded transaction count should equal the insertedCount the seeder reports. Beyond that, a clean compile of the module is the main check.